In a chat, the plus panel can open the broker's list of machines, and each machine row has a "发送" (send) button. Tapping it today does nothing visible. The user stays on the machine list and nothing arrives in the conversation. What should happen: tapping send on a machine returns the user to the chat they came from, and the machine appears there as a machine card. The card shows its title, picture, year/hours, location and price, like the cards sent from a machine's own page. Brokers need this to share listings quickly while talking to a customer.

The machine list adapter already posts the chosen EquipMentListEntity on FenrivoBus under the tag "ManagerEqSourceChosen". Its comment says subscribers must use exactly that tag and that they receive the whole entity. Nothing in ConversationActivity listens for it. The activity only holds conversationSubs and phoneCallSubscription, and it unregisters both in onDestroy. So the event goes nowhere, and the list screen never closes.

I'll add a third Subscription, eqSourceSubscription, registered in onCreate next to the phone-call one. It will turn the entity into a card and send it through RongManager.sendEquipmentMessage with EquipmentMessageContent.obtain, targeting mTargetId. Doing the send inside the conversation rather than in the adapter makes sense, because only the conversation knows which target the card belongs to. The adapter then just finishes its activity after posting so the user lands back in the chat. Keeping the bus means the list screen doesn't need the conversation's target passed into it. The subscription must go into the existing unregister call in onDestroy, or a destroyed activity would keep receiving sends. I'll also reword the field and onDestroy comments, which currently say "both".

The entity's time info looks like "2018年 | 2000小时" in a single string, while the card wants year and hours separately. I'll strip spaces, split on "|", take the first piece as the year, and take the second as hours only if it exists, defaulting to an empty string. That guards against entities with no hours part. I'm assuming getEqTimeInfo is never null. That probably holds for list data, but it is worth a look. getEqId is converted with toString, so a null id would also throw. The last obtain argument is left empty because the list entity has no matching field that I'm aware of.

The chat test should open the broker's list from the plus panel, check the row's send button reads "发送" and is visible, and tap it. It should then check that the list activity is finishing and that a second message appears in the conversation. That card's eq_title should match the row's title, and eq_year_hour_address should equal the row's time text followed by its place text.